The binding classes in the databinding package, starting with FragmentSearchBinding, only carry their view fields and a constructor. There is no way to get the root view back, and no standard way to inflate a layout or bind an existing view. Screens cannot create or attach these bindings the usual ViewBinding way. Each binding needs to support getting its root, inflating its layout and binding to an already-inflated view.

FragmentSearchBinding implements ViewBinding and stores a CoordinatorLayout rootView along with fields such as tvHeader, tvSubheader and tvFooter. It does not expose the root through getRoot(), and it has no static inflate or bind entry points. Callers therefore have nothing to build it from. I plan to follow the usual ViewBinding shape. getRoot() returns the stored CoordinatorLayout. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_search without attaching, adds it to the parent only when attachToParent is true, and then delegates to bind. bind(View) casts the root to CoordinatorLayout and resolves each child by id in the same order as the constructor parameters. For that I need the app's R class (com.evnefen.redi.R) plus LayoutInflater, ViewGroup and View imports.

The other bindings (home, my rewards, promotions, achievements, offers, FAQ view holder) get the same treatment. Where one lacks a rootView field, I add the field and assign it in the constructor. Edge cases: bind uses plain findViewById with no null checks, so a missing id passes null silently instead of failing fast. The argument order must match the constructor exactly, because several fields share types. Also, inflate with attachToParent true and a null parent would throw. The ids (btn_back, chip_group, refresh_layout, tv_footer and so on) still need checking against the layout XML. A test should inflate each layout, then assert that getRoot() returns the inflated view and that every field is non-null and of the expected type.